Java code cannot call the helpers in this file cleanly. getApplication and the FragmentManager extension for replacing a fragment are top-level Kotlin functions, so from Java they look like odd static calls on a generated class. I want them reachable from Java under a stable, readable holder name, like normal static utilities.

Right now the file declares top-level functions. getApplication returns AppHolder.application, and there is createFragment. replaceFragment is an extension on FragmentManager: it keeps whatever fragment is already in containerId, falls back to newFragment, and passes the result to FragmentNavigator.commitFragment with just the manager, the fragment and the container id. Java callers cannot use the extension-receiver form, and the helpers live on a file-derived class name. I'll wrap the functions in an object FragmentUtils and put @JvmStatic on getApplication. I'll also turn replaceFragment into a plain function that takes the manager as its first parameter, so Java passes it in directly.

commitFragment now gets explicit extra arguments: an empty string and two zeros. Those probably match default parameter values that Java cannot omit, but I still need to check that they mean the same as the current defaults. Kotlin call sites that use the extension form or call the functions top-level need updating, and so do any imports. Tests should confirm that an existing fragment in the container wins over newFragment, that a null newFragment with an empty container commits nothing, and that Java callers compile.